Options added through the configScheme addValue endpoint get positions that are one higher than they should be. The first child added under a parent should be reported at position 1 by getValue, and top-level options should be numbered consecutively. Clients that read or reorder options by position currently see them shifted.

In CustomFieldOptionApi the add-value path seeds a local Long sequence with 0 before branching on parentId. For a negative parentId it works from optionsManager.getOptions(fieldConfig), and otherwise from the parent's children. The sequence is then probably advanced before each new option is stored. Starting from 0 therefore shifts every newly added option one slot higher than intended, and the positions getValue later reports are off by one. Seeding the counter at -1 fixes this in one place, for both the top-level and the child branch. The alternative is to change where the increment happens inside each branch, which would touch more lines and risk the branches drifting apart. I still need to check how the counter is combined with existing options, so the change stays correct when a parent already has children.

The existing test adds Berlin and Paris under Europe, so it is the natural place to pin this down. It should assert that the first child of Europe reports position 1 and that the second top-level option reports position 2. Name-based assertions alone would not catch the offset.